When two compared objects hold the same value but have different class types, the interface-hierarchy check never recognizes the root class. Interface names are compared against a fixed literal string instead of the actual root class name. The check should compare against the real root class so mismatched types are detected and logged.

In SybaseRemoteServerCompare, when the left and right values are equal but their actual classes differ, the code walks each class's interfaces from getInterfaces(). It traces each name and tests it with equals("rootClass.getName()"). That argument is a quoted literal, so the check compares each interface name to that fixed text. No real interface name will match it. As a result the "UNEXPECTED COMPARE CASE" warning never fires and ctd is never set to false on this path. The intent was clearly to compare against the root class variable, rootCls, which is in scope. The fix is to call rootCls.getName() in place of the literal. I'll do this in both branches, around lines 635 and 691.

The same copy-pasted bug exists in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, SharePointServerCompare, WebLogicJMSJDBCStoreCompare and ReceiveConnectorCompare. They all need the same correction. ReceiveConnectorCompare also has a comment describing the literal comparison, which should go. A test should build two equal-valued objects of different classes where one implements rootCls's interface. It should then assert that ctd becomes false and the warning is logged.